The UI test methods carry journey codes as name prefixes, such as j11_, j14_, j2 and j34. Some use an underscore and some do not, and doc comments repeat tags like "J18, J19:". The codes are not in numeric order in the files, and they point at a numbering that readers of the tests can't look up. The test names should say only what each test checks, so reports and code stay readable on their own.

In the apps screen test class, each test method name starts with a journey code: j11_listsSearchesAndFilters, j12_detailsAndActionsRunOnTheDevice, j13_selectsAndExportsTheList, j14_setsAppOps and j15_sendsAnIntent. The monitor and devices test classes use the same idea without the underscore (j20Monitor…, j2CardShowsTheDevice). The code order in the devices class is not even sequential: j34 sits between j5 and j6. The logcat and debug classes also put "J18, J19:" and "J21-J24:" in their class doc comments. None of this helps someone reading the test output, and the two styles of prefix make the codes look like part of the names.

I plan to drop the prefix and keep the descriptive part of each name unchanged. Where the old name had no underscore, I lower-case the first letter, so j2CardShowsTheDevice becomes cardShowsTheDevice. I'm renaming rather than adding a comment mapping codes to tests, because a mapping only keeps the numbering alive. JUnit and Robolectric find tests by annotation, not by name, so nothing else should break. I'll look for code or scripts that filter tests by the old j-prefixed names, since those would silently stop matching. Doc comments that only listed codes keep their description and lose the tag.

No test bodies change. The proof is that every suite still runs the same number of tests under the new names.